Several test classes open their Javadoc with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers belong to some outside work plan and mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't go stale when that plan changes.

In ProfileFormTest, the class Javadoc begins with "Job 3:" before describing the profile form of registration in EditProfileActivity: autosave, avatar, save and its errors. The comment on photoStepUploadsToTheGalleryAndEndsInMain begins with "Job 4:" before describing the photo step through ActivityEditPhotos and RegistrationEditProfileFragment that ends in MainActivity. MainScreenTest has the same pattern with "Job 5:". The numbering points to nothing in the code, and it implies an order among test classes that doesn't exist.

I'll drop just the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. I won't renumber the labels or move them into names or tags, since that would only keep the outside reference alive. Other test classes probably carry similar "Job N:" prefixes, so I'll search the test sources for that pattern and clean every occurrence. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.